When a workout plan item is tapped, the launched activity gets a null "tag" extra. `getTag()` returns a private field that nothing in the class ever sets, so a String tag set on the view through the normal View API never arrives. The activity should receive that tag.

Right now `getTag()` in WorkoutPlanItemCustomView is overridden to return the private `tag` field. Nothing in this class assigns that field, so it stays null here. The click handler does `intent.putExtra("tag", getTag())`, which means the extra is always null from this path. Any tag a caller set with the standard `setTag(Object)` lands in View's own tag storage, and the override hides it.

I'll keep the String return type and fall back to the field instead of dropping the override, because other code probably depends on `getTag()` returning a String. The override now checks `super.getTag()`: if it is a String, return it; otherwise return `tag`. A non-String View tag is ignored, and nothing is set still gives null.

ExercisePlanCustomViewItem has the same override, so it gets the same fix. I'll also update the comments. A test should set a String tag, trigger the click, and check the intent extra. It should also check that a non-String tag falls back to the field.